In FriendsManager, lookups into `group.children` cast their result to `WidgetNode` even though the collection already hands back that type. The extra casts clutter the friend-trigger refresh loops and trigger redundant-cast warnings. They should be dropped without changing behaviour, in line with similar tidying elsewhere in the codebase.

Two places in FriendsManager walk the widget groups and fetch a child for each entry in `client.friendTriggers.keys`. They cast the result of `group.children.get(...)` to `WidgetNode`, then call `WidgetNode.refresh` when it is non-null. The cast only makes sense if `children` is a raw map or one typed to a supertype of `WidgetNode`. I am assuming it is already typed to return `WidgetNode`, as with the matching cleanups in other files (the cache `get` in ExpiringCache, `Arrays.copyOf` in PlayerList). If so, the cast does nothing at runtime and is just noise. Before relying on this I should confirm the declared type of `children` in WidgetGroup, because the code would stop compiling if it turns out to be raw.

Removing a redundant cast cannot change behaviour. The null check, the loop bounds using `-1912688021 * client.friendTriggers.count`, and the `salt` guard stay exactly as they are. The cast on `iterator.next()` to `WidgetGroup` is a separate matter, and I am leaving it. No new test is needed. A clean compile with no redundant-cast warnings at these two sites, plus existing friend-list refresh behaviour, covers it.